The camera controls screen doesn't tell the user what they actually got. Moving the zoom or brightness bar changes the camera, but nothing shows the resulting factor (like "x2.0") or exposure step. Tapping the preview doesn't focus, and there's no quick way to toggle the torch or to zoom by pinching or swiping on the preview. These direct controls and visible values are wanted so the magnifier feels responsive.

Right now SessionViewModel builds its CameraController with an empty lambda in the slot after the preview, so the preview view never receives what the controller reports back. Probably that is why a focus ring can't show when focusing at a tapped point. I'll pass the CameraPreview itself there instead. updatePreview calls setZoomPercent and setExposurePercent and ignores what they return. Those calls hand back the ratio and exposure step the camera actually applied, so on success I'll store them in two new nullable StateFlows, zoomRatio and exposureValue. They start as null until the camera has taken a value. The fragment can then build its label from those flows rather than from the seek bar's progress, which may not match the stepped zoom table. It should also drop the first non-null value so that the camera's start-up settings don't flash a label.

previewView becomes publicly readable with a private setter. Callers can read it without swapping it past attachPreview's checks. The fragment also registers a torch click and collects camera events for the flash button. A Robolectric test should pin down several things. A given seek bar position should set parameters.zoom to the matching index and show "x2.0". Brightness should set exposure compensation and update the label. A tap should focus, a double tap should toggle the torch, and pinch or vertical swipes should stay within the zoom range.